The batch-send tests fill in the sender by faking the address book's answer: they build an address object by hand and push it straight back to the form as if the book had returned it. The real address book is never opened, so nothing shows that picking a saved address actually fills the form. The tests should open the real book, wait for the saved entry to appear, tap it, and hand the book's own result back to the form. Separately, the "wait for a list row and tap it" logic is written inline in one test, so other tests cannot reuse it.

Today the shared test helper class can tap a screen's scan button, find the next started activity of a given class, feed it a scan result, and wait for conditions with idleUntil. It has no support for the address book. So the batch-send test taps iv_goto_sender, grabs the next started intent, builds an AddressInfo by hand and sends it back with a result code of 22. Nothing in that test checks what the real book returns. The order-detail actions test has its own clickMenu. It measures and lays out rv_menu by hand, scans the children through visibleTexts and taps the match. That is what I need here, but it is private to one test.

My plan has two parts. First, I lift that row search into a reusable helper on the shared class. It lays out a RecyclerView at 1080 wide with AT_MOST 1920 and returns the first child whose visible texts contain the wanted text. Second, I add a public tap-row helper that waits for the row with idleUntil at 20000, clicks it and idles the main looper. On top of these, pickFromAddressBook does the whole flow. It taps the button, takes the next started intent for AddressBookActivity and really opens the book from it. It waits until a row showing the name appears on the book's current page. It taps that row's addressContainer, asserts the book is finishing, and passes the book's real result code and intent back to the screen through receiveResult. I use the book's actual result, not a hard-coded code, so the test follows whatever the book really sends.

To find the current page, I read the ViewPager2's current item and look up the fragment tagged "f" plus that index. That is probably how ViewPager2's FragmentStateAdapter tags its fragments. The fragment or its view can be null while the page is still loading, so in that case the helper returns null and idleUntil keeps waiting. The helper only searches the first page shown, and the doc comment says so. The tap target is addressContainer, not the whole row. That is probably where the book's click listener sits, but it still needs a look.

Callers also have to change. The batch-send test now saves a sender address on the test server first, then calls pickFromAddressBook with "张三", and its unused AddressInfo import goes away. The order-detail test's clickMenu becomes one call to clickRowShowing, and its RecyclerView and List imports go. The complaint test can now reach its form by tapping "投诉" on the detail page. These tests should confirm that the book closes after the pick and that the form still fills in its pick-up time afterwards.